Several problems show up in the common form screen when a saved record is viewed or edited. If a form has both a list field and a group field, child rows land in the wrong container, or both show the same rows, depending on which one loads last. A radio field with no dictionary entries stops every later field from being built. Picking a part sends the text of the wrong field. Updating a record that has only a drawing does not mark it as having files. The drawing result also does not reopen the drawing screen reliably. Each should behave consistently.

In show and update mode, the list field (type 10) and the group field (type 13) each start an AsyncTask. Each task assigns the shared `mFormDetailMap` from `doInBackground`. `ShowChildView` then reads that map and picks its container by a fixed rule: the group container if `mTypeThirteenLinearLayout` exists, otherwise the list container. The result depends on timing. Whichever query finishes last overwrites the map for both fields. Once a group field has been built, all rows go into the group container. The existing comment already says the last writer wins. Also, in this mode the tasks never load `mFormDetailChildList` or `mFormZuDetailChildList`, so the field definitions for the child rows are probably missing.

I want each task to own its data. Each task captures its container as a final field when it is constructed on the main thread, and holds its own `childMap`. In `onPostExecute` it publishes both into `mFormDetailMap` and a new `mShowChildParent` just before calling `ShowChildView`. Because both steps run on the main thread, one field's map and container cannot be mixed with the other's. I keep `ShowChildView`'s old container rule as a fallback for when no parent is set, rather than reworking its signature and every caller. The background work now also loads the child definition lists in show/update mode. Those lists are still separate per type, so the two tasks do not clash over them.

For the radio field (type 8), a null `getDicBeanList()` currently returns out of the whole build loop, so no later field is built. Skipping to the next field with `continue` is what's intended. In the part-select click handler, both the top-level branch and the nested list/group branch compare the tag of the local `_mPartSelectValueEt` but pass the text of the field `mPartSelectValueEt`. That field is whichever part editor was built last. Both should pass the local editor's text.

On update, `isFiles` is set only when `mPhotoPath` is non-empty, even though `mDrawingPath` is passed to `updateData` anyway. The new comment says insert marks a record as having files when either path is set. That needs a check in the insert path before I rely on it, but update should follow the same rule. A record with only a drawing should count as having files.

In the result handler just before the photo case, the loop looks for type 12 views and digs through the view tree for a path TextView whose tag equals `mViewTag`. When it finds one, it overwrites that TextView's text with the photo filename and only then starts `DrawingTypeActivity`. That handler is about drawings, so I want it to find the type 11 field and launch once with `mDrawingNameTv`'s tag, then break. I should confirm that `mDrawingNameTv` is always assigned when a type 11 field exists. If it is not, the `getTag()` call would fail.

On edge cases, `mShowChildParent` stays set after each call. That is fine because every show-mode call sets it first. The fallback branch only applies when it is null. `onPostExecute` for type 10 still touches `mTypeTenView` and `mTypeTenLinearLayout` directly, so a form with several list fields may still have trouble there. That is worth a later look.

A test should open a saved record that has both a list and a group field and check that each container holds only its own rows, whichever query finishes first. It should also check that a radio field without dictionary entries still lets the fields after it render. Other tests should confirm that part selection passes the clicked field's text and that an update with only a drawing stores `isFiles` as 1.